The banner web screen opened from the postpaid offers page loads plain-HTTP resources inside HTTPS pages, and SSL errors offer a continue button. Banner pages should refuse mixed content, and the postpaid flow test should check this so the setting doesn't quietly revert.

BannerWebActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS offer page can pull in HTTP subresources. Its SSL error dialog also calls handler.proceed() on the positive button. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and making the dialog cancel the load, with text saying the page will not be loaded. I'm choosing NEVER_ALLOW over the compatibility mode because these are our own operator pages and should not need HTTP content. PaymentWebActivity gets the same SSL dialog change, and BuyingTest covers that side.

In PostpaidTest, the offers flow already opens BannerWebActivity and checks the last loaded URL on R.id.act_banner_web. Right after that, I'll assert that the WebView's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebView settings probably just echo back what the activity set, so this pins the configuration value itself, not actual network behaviour.